The Rave login scene and its sibling auth scenes are full of bare numbers. Calls like updateTextBoxState(0, 2) mark a text field as invalid. Delays of 4 * 1000 and 1000 milliseconds control how long the progress dialog stays locked after resuming and when a saved login result is replayed. Visibility checks compare against 0. A reader cannot tell which field, state or delay is meant without digging. I want these call sites to express their meaning by name, with behaviour left exactly as it is.

Today RaveLoginScene marks the email field invalid with updateTextBoxState(0, 2) in two places: the main sign-in validation and a later failure path that also dismisses the progress dialog. It marks the password field invalid with updateTextBoxState(1, 2). On resume it posts a runnable after 4 * 1000 ms that restores the cancel button and clears sLoginFlowInitiated. When a welcome-scene navigation is pending, it replays the saved login result through onLoginWidgetCompletion after 1000 ms. RaveWelcomeScene and RaveAuthHomeScene hard-code the same two delays as 4000 and 1000. RaveAccountInfoScene repeats the (0, 2) call. The numbers are consistent across files only by convention.

I'll replace them with named constants: one for the email field, one for the password field, one for the error state, one for the progress-dialog lock timeout and one for the foreground replay offset. Scattering a local constant into each scene would not work, because the values must stay identical everywhere. They probably belong in ModalWindowScene, or in something it exposes, since all these scenes extend it. Where exactly they are declared still needs a look. The 0-as-VISIBLE comparisons in getCurrentSceneName become View.VISIBLE, and the doc comment stops explaining that 0 means visible.

There is no behavioural change. The constants must keep the values 0, 1 and 2 and the delays of 4000 and 1000 ms. A test should assert those values, and that an invalid email still puts the email box into the error state.